The camera player view calls into its collaborators (the inner player views, the top info bar, the app-variant definition helper, the focus/command listener) using method names that no longer match how those classes are being named, and several names misdescribe what they do. Resetting on hide, applying a zoom pan, or checking whether a definition list needs its labels shifted are hard to tell apart when reading. Bring this view's calls in line with the updated, clearer names across the player code so everything builds together, with no change to playback, zoom, screenshot or resolution behaviour.

This view is mostly a coordinator. It forwards focus and command callbacks, pushes audio frames into the inner player view, drives analog zoom, saves screenshots, and maps the resolution the user picks to the 5-or-1 code. It also picks the toolbar icon. Each of these goes through a method on another class. Those classes are being renamed to say what the methods do, so this file has to follow or it will not compile. The work is a rename with no change in logic.

Some old names mislead. When the toolbar is hidden, the code calls playerView.resetPlayerState(). But this class has its own resetPlayerState() that runs in the else branch of the show path. Two different methods with the same name in adjacent code is confusing. Calling the inner one onHideView, and onShowView onShow, makes it a pair of lifecycle hooks. applyOverScale becomes onZoomPan, matching the single view, where that method marks an analog zoom as pending. onAudioFrame becomes addAudioFrames. The sibling single view's old onAudioFrame override is being renamed to a sub-video-frame hook, so I need to confirm the audio path still lands in the right override. The muted-or-resetting guard here stays the same.

On the definition side, isMultiDefinition becomes needsDefinitionFix and isUpgradedDefinition becomes isCustomDefinitionApp. The conditions keep the same operators in every place. Some checks use AND and others use OR: the icon shift needs both, while the 5-versus-other branch accepts either. In selectResolution and the resolution chooser, the adjustDefinitions call stays guarded the same way. The label-to-code mapping is untouched: high definition gives 5 for the custom variant, and normal definition gives 5 otherwise. The comments still say "multi-definition" and "upgraded-definition variant". They still read correctly, but I may reword them to match the new helper names.

There are three smaller follow-ups. The command listener's onCmdEnd becomes onStopCmd, on both the anonymous override and the forward to focusTouchListener. setUuidVisible on the top info view becomes updateSettingsInfo with the same arguments. refreshZoomViews on the PiP vertical view becomes refreshZoomView.

The screenshot scaling for must-convert models is the one spot that is more than a rename. It currently calls BitmapUtils.scaleTo with a trailing false. I want a scaleBitmap helper taking the bitmap and VIDEO_WIDTH/VIDEO_HEIGHT. I need to check that whatever behaviour that false flag selected is kept, and that the returned bitmap still goes straight into ImageUtils.saveScreenshot. The playback-running and high-resolution branches both use the same target size, and that stays.

Other files have to move too. The PiP vertical view, the single view, the status view (which now holds a PlayerViewListener), and the intent helper all change, and any other caller of the old names needs a search. A test should check four things. First, hiding the toolbar calls the inner view's hide hook and showing calls onShow. Second, audio frames reach the player only when not muted and not resetting. Third, the 5-or-1 resolution code and the toolbar icon come out the same for each variant and definition-list combination. Fourth, screenshots in playback or high-resolution mode are still scaled to VIDEO_WIDTH by VIDEO_HEIGHT.